The view-binding code for the learn fragment looks up its views through R.ViewIds. That is not where the project's view IDs are referenced now. The same stale reference is in the fragment's @BindView and @OnClick annotations, in the generated-style binding classes for other screens such as the wiki home fragment and the teacher task/message list activity, and in FragmentLearnBinding. The bindings should refer to the view IDs through R.id, the standard resource ID class, so that the learn fragment and the related screens compile and bind against the real layout IDs. All IDs, field names and click behaviour stay as they are.

The bind constructor in LearnFragment_ViewBinding resolves every view through ViewFinder using constants on R.ViewIds. That covers tv_institution_name, refresh, iv_scan, ll_empty, lv_class, ll_my_class, lv_course and ll_my_course. iv_scan is found as a plain view, cast to ImageView, stored in viewIvScan and given a click listener that calls target.onViewClicked(). The other views are found with findRequiredViewAsType and the matching widget type. The problem is only the container the IDs are read from. The Android resource ID class is R.id, and every other consumer in the change set is being moved to it as well.

I will change only the class qualifier and keep each ID name the same. I will not change which ViewFinder method is called, the expected types, the description strings such as "field 'ivScan' and method 'onViewClicked'", or the listener wiring. Those strings end up in the error text when a view is missing, so they stay as they are. A broader change, such as switching this fragment fully to FragmentLearnBinding, is tempting because both classes exist. But that would alter how the fragment gets its views, and it is not needed to fix the reference. FragmentLearnBinding binds refresh to a field named tryRefreshView, and it also looks up tv_my_class and tv_my_course, which this ViewBinding class does not. Neither class needs to change to match the other.

The change has to be consistent. LearnFragment's @BindView and @OnClick(R.id.iv_scan) annotations must use the same constants as the binding class. The same qualifier change applies to WikiHomeFragment_ViewBinding, TeacherTaskOrMessageListActivity_ViewBinding and FragmentLearnBinding. Other files probably contain R.ViewIds as well, so I should search the whole project for any remaining references. If one is left behind, that file will still fail to build or will point at the wrong constant. Each renamed constant, for example R.id.tv_institution_name, also has to exist in the layout resources under that name. That still needs a look, especially for less usual names like refresh and view.

To test this, the fragment should inflate its layout and bind without the "required view" failure. Each target field should be non-null and of its declared type. A click on ivScan should reach onViewClicked once. After unbind, the listener on iv_scan should be cleared through viewIvScan.